After checking in on a journey day, returning to the day screen (for example with back navigation) can open the check-in screen again without the user asking for it. The user should be taken to check-in only when the state actually changes to checked in. Also, the item list sometimes stays hidden after items load successfully.

Right now observeCheckInRequests calls navigateToCheckIn whenever checkedInState emits true. The observer is tied to viewLifecycleOwner, so when the user comes back and the view is recreated, LiveData redelivers its current value, true, and we navigate to check-in again. I want to navigate only on a change from not checked in to checked in. A single-event wrapper in the ViewModel would also solve it, but I'm keeping the change inside this fragment. I'll store the last value seen in a fragment field, lastCheckedIn, outside the view binding so it survives view recreation. Navigation happens only when the new value is true and the stored one was false, and then the field is updated. A later true→false→true sequence should still navigate.

Separately, the success branch of the item observer hides errorText but never makes recyclerView visible, so the list can stay hidden. Probably the error branch or the layout hides it. I'll set recyclerView to VISIBLE in that branch. Tests should cover three things: one navigation per transition, none on redelivery after view recreation, and the list visible after an error followed by a successful load.